The settings loading placeholder, and several other composables, still call layout and theme helpers through short, unclear names: a modifier singleton `k0_2.c`, casts to `g3_2` and `U_2` for the typography and color scheme locals, and similar in neighbouring screens. Nobody reading the code can tell that one branch fills the whole box or what type the titles are styled from. I want these call sites to read as standard Compose: a full-size modifier, the material3 Typography and ColorScheme types. Behaviour must stay exactly the same.

LoadingPlaceholderLambda picks its content by `kind`. When kind is 0 it passes `k0_2.c` to `n_2.a` so the BaseLoadingState box is filled. Any other value renders two `Z2_2.b` texts, a title and a subtitle. The title style is `.c` taken from the typography local `h3_2.a`, cast to `g3_2`. The subtitle style is a copy of that same style made through `I.a`, changing only the weight to `FontWeightValues.emphasis`. Both texts take their color from `.j` of the color local `W_2.a`, cast to `U_2`. None of those names says what it is, so each reader has to look it up again.

I will change only the naming and leave the behaviour alone. In place of `k0_2.c` I will write `Modifier.fillMaxSize()` and import `fillMaxSize`. The casts become `androidx.compose.material3.Typography` and `androidx.compose.material3.ColorScheme`. I keep the fully qualified names so they cannot clash with the `W_2`, `Z2_2` and `h3_2` imports that stay. I also keep the `.c` and `.j` field reads, the `I.a` copy arguments, the 65530 and 16777211 masks and the `6` changed flags as they are. I could rename the fields or rebuild the style copy with named parameters, but that is a bigger step that needs its own check, so I leave it for later. The imports for `k0_2`, `U_2` and `g3_2` can then be removed from this file.

This only holds up if `k0_2.c` really is the default fill-max-size modifier with fraction 1. The other call sites suggest it: `k0_2.b(companion, 1.0f)` becomes `fillMaxWidth(1.0f)` and `k0_2.d` becomes `height`. Still, I should confirm it against `k0_2`'s definition rather than infer it. The same goes for the casts. `g3_2` and `U_2` must actually be the Typography and ColorScheme types, or the casts will fail when the code runs. The other files get the same treatment, for example ContactFormContent, TopicCard2 and OutlinedButtonContent. There `j.a` becomes `Modifier`, and the `W_2.q`, `W_2.u` and `k0_2.j` calls become `padding`, `size` and `dp` calls. In some of those files `k0_2` is still imported because it is still used.

For tests, a screenshot or semantics test should check that the kind 0 placeholder still fills its parent box. It should also check that the other branch still shows both strings, and that the subtitle has the emphasis weight while its color matches the title's.